The board game setup code builds its per-game controllers from classes whose names say nothing about what they do. "TrapTask" drives checkers and "AiPlayer" drives the tic-tac-toe/gomoku board, so anyone reading the mode switch or the canvas casts is misled. The classes should carry names that match the game each one controls, with no change to behaviour.

In BoardGames, the mode switch builds a CheckersBoard with a TrapTask controller for case 1 and a GomokuBoard with an AiPlayer controller for case 4. Both classes extend PeriodicTask, which the code relies on when it casts the controller to read isModeActive(). Neither name describes its role. AiPlayer does not look like an AI at all: it takes the same constructor arguments as the other PeriodicTask and just forwards them, and ScrollingBoardCanvas uses it for the cursor through getPrimary, setPrimary and tick. TrapTask's class comment describes stepping a piece per tick for this task's mode. I am renaming them to CheckersController and TicTacToeController, which matches the sprite class TicTacToeSprites already used alongside. This is safer than adding new wrapper classes or aliases, which would leave the misleading names in place.

A rename has to reach every reference. The imports and constructor calls here change, and the casts in ScrollingBoardCanvas need the same treatment. I still need to search the project for any other uses. The same cleanup renames Display2 to ProgressScreen in Games.runTask and the worker field. The Phone test helper waits on a screen by class name, so its await string must change too, or it will hang waiting for "Display2". The constructor arguments and the PeriodicTask cast stay the same. A test should confirm that modes 1 and 4 still build a controller the canvas can cast, and that the progress screen is still detected by name.